In the subscribe options dialog, the variable that holds the palette's main background colour is named `palleteTextColor`. The name is misspelled and says "text colour" when the value is a background colour. It should be renamed so the styling code reads correctly and is less likely to be misused later.

Right now the method parses `palette.getMain().getBackgroundColor()` into `palleteTextColor`. It uses that value as the background of `appMonthly`, `appYearly` and `fullMonthly`, and as the text colour of `loginTxt`. Next to it, `buttonTextColor`, which really is a text colour taken from the menu button palette, styles the text on the three buttons. With two "text colour" names side by side, it looks as if the buttons get a text colour as their background, and that invites a wrong swap in later edits. The name describes neither where the value comes from nor its type.

I'm renaming it to `mainColor` to match its source, the palette's main section. That name stays accurate whether it is applied as a background or as `loginTxt`'s text. It is a purely local rename inside one method, so no other code needs to change and runtime behaviour stays the same. There is no logic to test beyond confirming the dialog still builds and looks the same.